Several Robolectric activity tests each keep their own private copy of the same helpers: finding the toolbar menu, collecting view texts, measuring and laying out views, and posting forms to the backend. The duplicates should go, so that a fix to one of these helpers reaches every test.

Right now ReporteMktAdminActivityTest defines its own private static menu(Activity), which calls a recursive buscarToolbar to walk the decor view looking for a Toolbar and returns its menu. The same pair appears word for word in ActualizarListaTematicasActivityTest and ListaTematicasAdminActivityTest. Those and ReportePorSucursalAdminActivityTest also copy post and the measure/layout boilerplate, and all but ActualizarListaTematicasActivityTest copy textos. Every test already extends AppTest, so the natural single home for these helpers is that base class. A separate utility class would work too, but it would add a static import to every test for no gain.

This file only needs its private menu and buscarToolbar deleted, along with the Toolbar, Menu and ViewGroup imports that become unused. The call menu(activity).performIdentifierAction(...) then resolves to the inherited method and stays the same. The moved menu must keep its current behaviour, which means it still throws if no Toolbar is found. I also still need to check that AppTest ends up with matching signatures, for example a measuring helper that takes either a view or an activity, since the other tests call it both ways. The existing assertions, including the "Datos enviados correctamente" toast, should keep passing unchanged and are enough to pin this down.